The screen for binding a third-party login to a phone number, which also handles changing the phone number, has fallen behind the rest of the app. It still uses old view names, an old phone-number check and an old way of wiring its navigator, so it no longer matches the updated layout and shared helpers. It also says nothing when an SMS code has actually been sent. The screen should work against the current layout and helpers, and validate and submit as before. It should tell the user "验证码已发送" once a code is sent, and its back icon should behave like the other screens.

Right now `initUI` wires the navigator by calling `viewModel.setNavigator(this)` and reads the phone and code from `activityBinding.account` and `activityBinding.pcode`. Tapping `labelTop` checks that the number is not blank with `isNullOrEmptyOrSpace`. It then validates the number with `RegexUtils.isMobile(mobile!!)` and requests a code, type 6 for changing the phone and 4 otherwise, before starting the countdown. An invalid number shows a toast and sets `error` on the field. Submitting first checks both fields with `arrayOf(...).hasBlank()`. It then either calls `changePhone` with a `!!` on the code or builds an `Account` for `bindThird`. The back icon calls `finishActivity()`, and `review` is empty, so a successful code request gives the user nothing to see.

The surrounding screens (registration, the SMS login page, the login button listeners, the invite screen) now share a different set of conventions. They assign `viewModel.navigator = this` as a property, check numbers with a `checkPhoneNumber()` extension and go back through `onBack()`. Their inputs have descriptive names like `accountInput` and `codeInput`, and they treat `textContent` as plain text they can call `isBlank()` on and pass on without `!!`. This screen has to follow the same conventions or it won't build against the shared base and the renamed layout.

I'll follow those conventions rather than keep a local regex wrapper or add null-handling shims. I'll rename the field references to `accountInput` and `codeInput`, switch to `mobile.checkPhoneNumber()`, and call `hasBlank` as a function over both field values. I'll also drop the `!!` in the `changePhone` call. `textContent` is probably non-null now, judging by how the register screen uses it, but that still needs a look. The existing comment about the `!!` only running on real text no longer fits once the `!!` goes, so it needs to be reworded or dropped. For `review`, registration and SMS login both toast "验证码已发送", so this screen will do the same. It doesn't need to keep the code, because the server checks it during `changePhone` or `bindThird`.

The edge cases stay as they are. A blank number stops at the "请输入手机号码" toast before the format check runs. A malformed number still gets both the toast and the inline error on `accountInput`. The code type still depends on `KEY_FOR_REQ_TYPE` matching `TYPE_FOR_CHANGE_PHONE`, and an absent open-ID type still defaults to 0. The layout has to actually expose `accountInput` and `codeInput`, and the view model has to expose a settable `navigator`. Both probably changed alongside this screen but should be checked.

A test should cover the following. An empty number toasts "请输入手机号码" and requests no code. An invalid number toasts "请输入正确手机号码" and sets the field error. A valid number in change-phone mode calls `getSmsCode` with 6 and starts the countdown. Submitting with either field blank toasts "请先完善信息". In bind mode the built `Account` carries mobile, code, open ID and type. `review` toasts "验证码已发送", and the back icon goes through `onBack`.